The Javadoc comments on our Robolectric job tests begin with references such as "Job 44:", "Job 57:" or "Jobs 9, 18, 20, 23:". These numbers point to a numbering that a reader of the test code cannot look up, so they add nothing and can mislead. Each comment should simply describe the behaviour the test checks, starting with that description, across the service order, shop order, near-store and home tab suites. The test names, bodies and assertions stay exactly as they are. Only the comment wording changes.

In ServiceOrderJobsTest, every test's one-line Javadoc opens with a job tag followed by a colon. Most say "Job 44", and the order-centre test says "Job 57". After the tag comes a plain description of the flow, such as the order list with booking times, a voucher taking its amount off the balance payment, or an empty tab filling from a later pull. The description alone tells the reader what the test covers. The tag ties the comment to a numbering that is probably not kept anywhere next to the code, so a reader has nothing to check it against.

The smallest clean fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "Job 44: a voucher chosen…" becomes "A voucher chosen…". Comments that already start with a capital after the tag, like "Mine tab > my orders…", keep their wording. I could reword the descriptions or move the numbers into test names instead, but both would widen the change for no clear gain. Keeping the descriptive text word for word keeps this a pure comment cleanup. The same pattern appears in the other job suites: SelfGetJobTest, HomeTabTest (including its multi-job "Jobs 9, 18, 20, 23" comment), TescoOrderJobsTest and NearStoreJobsTest. Those get the same treatment so no suite keeps the old prefix. Other suites may carry these tags too, so a search for "Job " and "Jobs " at the start of Javadoc in the test tree is worth running.

Nothing executable changes. Method names, the @Test and @RunWith annotations, the @Config qualifiers and the assertions all stay as they are, so no new test is needed. The check is that the suites still compile and pass unchanged, and that no "Job N:" prefix remains in the touched comments.